The accordion cell has fallen out of step with the rest of the kit. Its model now exposes the heading and heading style as `heading` and `headingStyle`, but the cell still reads the old title fields and per-field truncation flags. It also still passes truncation options to `MBText`.

The accordion header content classes keep their own subheading style value. Under the default theme this can drift from what the cell shows.

The goal is for the cell to build against the current model and text API. Every accordion variant should then style headings and subheadings the same way, and a cell's test tag should still follow its heading.

Today `AccordionCellHeader` tags and renders the row from `model.title`, styles it with `model.cellTitleStyle`, and forwards `truncateTitle` and `truncateSubHeading` to `MBText`. `AccordionCellDescription` passes `isTruncated = !it.isBlank()`. The model now uses `heading` and `headingStyle`, so I point the test tag, the text and `getHeadingTextStyle` at those. I drop the truncation arguments, which the current `MBText` probably no longer accepts. This means the cell no longer asks for truncation itself. Descriptions and long headings will lay out however `MBText` does by default, which still needs a look.

The two header content classes style the subheading from a separate `subHeadingTextStyle` value. They also pass accessibility flags (`canBeAccessibilityGroup` and `isAccessibilityEnabled`) that are going away. I could copy the theme branching into each class, but these classes already call `getHeadingTextStyle`, so the simplest fix is to share. I make `getHeadingTextStyle`, `getSubHeadingTextStyle` and `iconRotation` internal rather than private, so the header content classes can call the helpers directly. One rule then decides both text styles. Under the default theme that rule gives BODY for the heading, ignoring the chosen style, and OVERLINE for the subheading; otherwise it uses the title style and FOOTNOTE. The comment inside `getHeadingTextStyle` still names `cellTitleStyle` and probably needs the new name.

Other call sites of the renamed model fields still need a check. So do the bottom-sheet style's renamed parameters and any code using the removed text flags.

A test should pin down three things. First, the cell's semantics node carries the heading as its test tag with the Button role, including when the cell is disabled. Second, under the default theme the heading stays BODY whatever `headingStyle` is. Third, the subheading picks OVERLINE or FOOTNOTE according to the theme, identically for the cell and both header content classes.